Callers that hold a bank's logo object, meaning its bank code together with a fallback drawable, have no way to put that logo on an ImageView. Today CardIconUtil accepts only a logo string and always shows the generic default bank drawable. Screens that build such logos need their own drawable shown, and the icon labelled with the bank code.

Right now CardIconUtil.setBankCardIcon takes a String logo. It always sets pay_ico_bank_default on the view and uses the string as the content description. Logos are not fetched in this app. The new PayLogo class carries a bankCode and a defaultResId, and LocalCardMapping.makePayLogo builds one with the code trimmed and upper-cased. Nothing can display one of these yet. I'll add a @JvmStatic overload that takes PayLogo?, so both Java and Kotlin callers resolve it by argument type. I'm not folding it into the string version, because that one keeps its current behaviour.

The overload sets logo.defaultResId as the image and logo.bankCode as the content description. When the logo is null it returns without touching the view. That differs from the string version, which resets to the default drawable even when the string is null. A null imageView is tolerated. The code can be an empty string when the bank code was null. A test should check that the view gets the logo's drawable and its upper-cased code, and that a null logo leaves the view unchanged. I also still need to look at which callers should switch to this overload.